When the languages list is opened from the settings screen, it appears embedded rather than as a dialog, but the settings toolbar stays visible above it. The toolbar should be hidden there, while the list shown as a dialog elsewhere should keep the soft keyboard hidden as before.

In `onCreateView`, `LanguagesFragment` relies on an `IllegalStateException` to detect that it is embedded. The catch block then calls `hideToolbar()` on the host, which it casts to `SettingActivity`. The try block, however, uses `dialog?.window?.setSoftInputMode(...)`. When the fragment is embedded, `dialog` is simply null, so the safe call does nothing and never throws. The catch never runs, and the toolbar stays up. The comment describes behaviour the code does not have.

I'll keep the existing try/catch and switch to `requireDialog()`. It throws exactly `IllegalStateException` when no dialog exists, so the catch finally fires. When the fragment is shown as a dialog, the dialog probably already exists by `onCreateView`, and the soft-input call behaves as before. I'll keep `window?.` because a dialog's window could still be null.

The cast to `SettingActivity` stays as it is, so embedding this fragment in any other host would fail. I'll rewrite the comment to match the real behaviour.

A test should open the languages row from settings and check that the toolbar is no longer shown.